BOM detection reports UTF-16LE for input that starts with a UTF-32LE byte order mark (FF FE 00 00), so such files are decoded wrongly. UTF-32LE input should be recognised as UTF-32LE, while plain UTF-16LE input (FF FE) should still be recognised as UTF-16LE.

Detection walks the candidate list in order, trimming a short read so masks longer than the input cannot match zero-filled bytes, and returns the first item whose maskBytes match at offset 0 of the buffer. In the list built in `all`, utf16_LE comes before utf32_LE. The UTF-16LE mask FF FE is a prefix of the UTF-32LE mask FF FE 00 00, so UTF-16LE always wins and the UTF-32LE entry can never match. The existing comment even admits this with a confused question.

I fix it by ordering rather than by adding longest-match logic. I move utf32_LE ahead of utf16_LE so the longer mask is tried first, and I rewrite the comment to state that rule. The trimming still lets a two-byte FF FE input fall through to UTF-16LE. I should also check that no other pair in the list has one mask as a prefix of another. Tests should cover FF FE 00 00 giving UTF-32LE, FF FE followed by non-zero bytes giving UTF-16LE, and a bare two-byte FF FE giving UTF-16LE.